The bus ticket component still goes through its own local helpers, InjectChecks and ActivityMembersInjector. It uses them to null-check the builder inputs and the values the app component returns, and to set Gson and the messaging service on BusFilterActivity and DaftarBisActivity. Other components in the project are moving to the shared dagger.internal.Preconditions checks, so this one now stands apart. I want it to use the same null-checking as the rest. Builder rejection of null, the fail-fast checks on component-provided values and the resulting injected state must all behave exactly as they do now.

Right now BusTicketComponent relies on InjectChecks in three places. checkNotNull runs in the Builder's module and dependency setters. checkBuilderRequirement runs in build(), after the BusFilterModule has been defaulted. checkNotNullFromComponent runs on the Gson and MessagingService values taken from the AppComponent. Those values are then handed to ActivityMembersInjector.injectGson and injectMessagingService for both BusFilterActivity and DaftarBisActivity. After that, the activity-specific helpers attach the search provider.

What's needed is consistency. Sibling components such as ActivityComponent and PesenBisComponent are switching to dagger.internal.Preconditions, and this file should do the same. Preconditions offers the same method names I use here (checkNotNull, checkBuilderRequirement, checkNotNullFromComponent), so each call maps one to one and the control flow stays the same. I add the dagger.internal.Preconditions import.

For the two injection sites, I could keep calling ActivityMembersInjector. The siblings don't agree on this: PesenBisComponent and ActivityComponent assign the fields directly, while DaggerPromoDetailComponent calls BaseActivity_MembersInjector. I follow the direct-assignment form and write busFilterActivity.gson, busFilterActivity.messagingService and the DaftarBisActivity equivalents myself. This only works if gson and messagingService are reachable from this class's package on both activities, which probably means a shared base activity. I need to check that before relying on it. If the fields aren't accessible, the build will fail and I'll have to go back to an injector helper. Order matters. Each value must be null-checked before it is assigned, so a null from the component throws before that value is set on the activity, just as it does today. I keep the search-provider helpers (BusFilterActivityHelper.setFilterListener and DaftarBisActivityHelper.setSearchProvider) as they are, since they aren't part of the null-check path.

Once the other components are migrated, InjectChecks and ActivityMembersInjector may have no callers left. I should search for remaining uses before deciding whether to delete them. A test should pin down four things. First, the builder's module and dependency setters throw on null. Second, build() throws when no AppComponent was set but fills in a default BusFilterModule when none was given. Third, each injection method throws when the component returns a null Gson or MessagingService. Fourth, after a successful injection both activities have gson and messagingService set to the component's instances, and their search providers are in place.